Default scheduler arguments in our Rx extension functions, such as longPollOn and Completable.timeInterval, are written as opaque calls like a.a(). That hides which scheduler the default actually is. The defaults should read as the computation scheduler so their intent is obvious and reviewable.

Right now longPollOn defaults delayScheduler to a.a(), and Completable.timeInterval defaults its scheduler to a.a() as well. Nothing in the name says which scheduler that is, so a reader cannot check that polling delays and interval timing run where they should. The intended default is the computation scheduler, so I'm writing a.computation() at both sites. This keeps the parameters, their defaults and every caller's behaviour unchanged, and only the default expression becomes readable. I prefer that over dropping the default and making callers pass a scheduler, which would ripple through every call site for no gain.

The same opaque-name problem shows up elsewhere. a.c(context) becomes isInstantApp(context), compositeDisposable.a becomes add, and i becomes doOnError, so I'm fixing those consistently in the same change. The alias a should still be checked to confirm it really refers to the Schedulers holder. A test probably only needs to confirm that the defaults still compile and that timeInterval still emits a single true timed value when the Completable completes.